The team-order row bean repeats, field for field, the row bean of the after-sales-finished list: pay time, state name, image, name, count, commission and total in cents. Each change must be made twice and the copies can drift apart. Remove the duplication while keeping team-order rows recognisable as their own kind.

Today `TeamOrderListData.DataBean` declares its own `payTime`, `orderStateName`, `productImage`, `productName`, `productNum`, `memberCom` and `payTotal`, with getters only, and a note that the two money fields are in cents. `TOAfterSalesFinishData.DataBean` has the same row shape, so the cleanest fix is to inherit it. I can't simply reuse that class, though. `TeamOrderAdapter` seems to tell the two lists apart by the row's type, so an empty subclass keeps a separate type for that check. I'll put a short comment on it explaining why it exists, so nobody deletes it as dead code.

Before relying on this, I need to confirm the parent declares exactly these field names and types, including `int` for the cent amounts. It should also keep the cents note. JSON parsing has to fill inherited fields, which Gson probably does, and I should check how the parent handles serialization. A test should parse a team-order response into the subclass and assert every getter, including the cent values and the row's type.